The ranking numbers in the VIP fans list are wrong. The fourth row shows no number, and every later row shows one less than its real rank. When rows are scrolled and reused, some show a VIP image that isn't theirs, and the number background colours change across rows. Each row should show its own correct one-based rank, VIP image and colour.

In the adapter's bind logic, rows 0–2 show a medal and every other row shows tvNum. The text is only set when position > 3, and it is set to the raw zero-based position. So position 3 never gets text and can show a stale value from a recycled holder, and position 4 reads "4" when it should be 5. I'll change the guard to position > 2 and display position + 1. Inside the else branch that guard always holds, so every numbered row gets its text set. A test should bind positions 3 and 4 and expect "4" and "5", including when the holder is reused.

There are two other reuse problems. im_vip is set in the is_vip > 0 path, and the other path probably never clears it, so a recycled non-VIP row can keep a crown image. I'll clear it with setImageDrawable(null) before that branch. The background colour is applied to linNunBc's GradientDrawable. Drawables inflated from the same resource usually share constant state, so recolouring one row can recolour others. Calling mutate() before casting gives each view its own copy. The unchecked is_vip!! and the cast itself stay as they are.